The URL insertion dialog's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The display-text field, URL field and OK button need to bind to their layout views so the dialog works and can post a markdown link.

In InsertUrlDialog, the fields displayText, url and okButton are each annotated with @BindView but give no resource id. ButterKnife needs an id to find each view, so as written these fields cannot bind. The fix is to give each annotation the matching layout id: R.id.url_displayText, R.id.url_url and R.id.button_ok. That means importing the app's R class, com.lorvevan.buddha.R, which the file does not import yet.

Some holders in the same effort use raw integer ids, but those numbers mean nothing to a reader and break whenever resources shift, so I will use symbolic R.id references. The same bare-@BindView problem shows up in other fragments and holders, which I am fixing alongside this one. I still need to check that these three ids exist in the dialog's layout with the right view types. A simple check is to open the dialog, confirm that all three fields are non-null after binding, and confirm that tapping OK posts the link event.